The brand list's search filter and the screen that uses it carry needless clutter: a local alias of the full brand list, a vague loop variable, a throwaway cast variable, a fully qualified Brand type, and a temporary holding the menu item id. Tidy this without changing filtering or navigation behaviour.

In the adapter's performFiltering, the code assigns allBrands to a local called brands. It then loops with a variable named temp and keeps each brand whose lowercased name contains the lowercased query. In publishResults it casts filterResults.values into newValues and then passes that to updateBrands. Neither local adds anything. I'll loop over allBrands directly, rename temp to brand, and pass the cast straight to updateBrands. The null check on filterResults stays. Matching is the same as before, and an empty query still returns every brand because every name contains the empty string.

In the activity, openProducts spells out the fully qualified model Brand type. I'll use the short Brand name, which probably needs an import there, so that file's imports still need a check. onOptionsItemSelected keeps item.getItemId() in a local i; I'll compare it to R.id.svToolbarSearch inline. Behaviour is unchanged. A test should pin down that filtering by substring, clearing the query, and tapping a brand all work as they did.